The login screen still pulls its small helpers from the old com.prinelio.app.util2 package: pixel conversion, keyboard hiding, the Huawei production check and the light status bar switch. The forgot-password screen also uses a keyboard helper from a separate utils package. The rest of the app is moving to the shared app.util2 helpers. Having two copies of the same helpers means fixes drift apart and the old package cannot be retired. Both screens should use the shared helpers and look and behave exactly as they do now, including the Huawei card layout and the margins.

LoginActivity imports dpToPx, hideKeyboard, isHuaweiProd and setStatusBarLight from com.prinelio.app.util2. It calls isHuaweiProd() as a function in two places before adjustCardLayout(). It passes dp values into dpToPx(20) and dpToPx(16) and rounds the result for the Facebook button's marginEnd and the container's bottomMargin. It calls context.hideKeyboard() as an extension when isFormHidden is set to false. The shared app.util2 package covers the same needs but exposes them differently. isHuaweiProd there is a property, not a function. dpToPx is an extension on the number. Keyboard hiding sits on a KeyboardUtils object that takes the context. So this is more than an import swap: each call site has to follow the shared API's shape.

The status bar helper is the one gap. UiUtils in app.util2 has only the translucent navigation handling, with nothing for a light status bar. I plan to add a static setStatusBarLight(Window, boolean) to UiUtils. It will use WindowInsetsControllerCompat on the window's decor view and set light status bars on or off, so callers don't need an API level check. I will import it statically into LoginActivity so the call keeps its short name. The call site isn't in the hunks I'm touching, and it still needs a look. Whatever it passes today has to match a window plus a boolean, or it needs adjusting. I could keep a Kotlin-only extension for this, but the Java screens need it too, so a static Java method in UiUtils fits better.

The forgot-password activity imports utils.KeyboardUtils. I'll point it at app.util2.KeyboardUtils so both screens share one keyboard helper. Its call shape looks like the same static hideKeyboard(context), but that should be checked. Any other users of the old packages still need a search before those packages can go.

A test should confirm that the Huawei production check still triggers adjustCardLayout in both places. It should check that the 20 dp and 16 dp margins convert to the same pixel values as before. The keyboard should still close when the form collapses. The status bar should still get dark icons on the login screen.